The MP4 player presenter calls helpers by names that don't match the APIs they belong to. The error-reporting path formats throwables through an ExceptionFormatter method that should be getStackTraceString, and the mark-loading code observes and reads the marks LiveData through unclear single-letter calls. The presenter should use the proper observe/getValue and stack-trace calls so it compiles against the real APIs and keeps reporting errors and showing seek-bar marks.

Right now, when playback fails, onError shows a toast and builds foreignExceptionInfo from the throwable's message plus ExceptionFormatter.format(throwable). It then sends that string to cloudLogger and ToastLogger.logMp4PlayerError. In loadMarks, the presenter gets MarkViewModel and calls getMarksLiveData().i(activity, ...) to turn each Mark into seek-bar ticks for bottomBarView.onTrackSelected. It calls markViewModel.loadMarks() only when getMarksLiveData().f() returns null. These single-letter names are unclear and probably don't resolve against the LiveData type being used. The formatter call should go to the stack-trace-string method, which is what the logging expects.

I'll switch to observe(activity, ...) and getValue(), and call ExceptionFormatter.getStackTraceString. The logic stays the same: still observe with the activity as lifecycle owner, still load only when no value is cached, and errors still get the same toast and logging. The surrounding try/catch stays as it is. I still need to check that ExceptionFormatter really exposes getStackTraceString, and that any other callers of format are updated. A test should confirm that marks pushed into the LiveData reach onTrackSelected as ticks, that loadMarks on the view model runs only when the value is null, and that the reported error string contains the stack trace.